After the device is rotated, the messages screen shows the conversation list twice, stacked in the same container. Only one conversation list should appear after rotation, just as on first launch, so users do not see duplicate entries.

In MessageFragment, the code that sets up the conversation list begins a transaction on the child manager and adds a freshly built fragment to R.id.rong_content. It uses ConversationListFragment's simple name as the tag, even though the fragment is a SubConversationListFragment, as the existing comment notes. On rotation the child FragmentManager restores the list it already held. This code then adds a second one to the same container, and both render. Skipping the add when a restored fragment exists would keep a list that may not carry the freshly configured state of the new instance. I prefer to drop the restored one and keep the new one. Replacing the whole container is another option, but it would clear anything else in rong_content.

My plan is to look up the fragment by that same tag inside the same transaction and remove it before the add, so the swap happens in one commit. If nothing is found, as on first launch, nothing is removed. The lookup has to use ConversationListFragment's simple name, not the subclass name. A test should rotate, or recreate the activity, and confirm that rong_content holds exactly one list fragment.